This activity still imports the old Android Support Library classes: the annotations, AppCompatActivity, the RecyclerView classes and Toolbar. The project is moving to AndroidX, and these references have to point at the AndroidX equivalents. Otherwise the file will not compile once the support artifacts are gone, and it cannot share types with code that has already migrated.

Right now this activity pulls NonNull and Nullable from android.support.annotation, AppCompatActivity and Toolbar from android.support.v7, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the codebase is being moved to AndroidX in the same sweep, and many fragments and activities are being switched over together. A class that keeps the old packages would break once the support dependencies are dropped. It would also conflict with migrated base classes or adapters if any of them are shared.

The fix is a straight package remap with no change in behaviour. Annotations move to androidx.annotation, AppCompatActivity and Toolbar to androidx.appcompat, and the RecyclerView classes to androidx.recyclerview.widget. I'm keeping the platform imports, such as Handler, Message and View, untouched. Layout XML that names android.support.v7.widget.RecyclerView or Toolbar probably needs the same rename, and the Gradle dependencies and the gradle.properties AndroidX flags still need a look. The real test is a clean build, plus launching the screen to confirm the list and toolbar still inflate.